The views that draw text along a horizontal baseline build that path with scattered helpers. They live in several classes under names that do not match or describe what they compute. The weather widget's min/max line should use the same single move/line helper pair as the other views, so the code is readable and the baseline math lives in one place.

In the weather widget's draw code, I reset the path, start it at width / 10 and end it at width - width / 10. The height for both points comes from height, 10f and height. Then I draw the min and max temperatures on that one path with LEFT and RIGHT alignment, so they sit at opposite ends. The start point comes from GeometryHelper.moveToScaled and the end point from ViewStyler.lineToScaled. Other views reach the same end-point math through differently named helpers such as lineToOffsetY and lineToRatio. Nothing in the names says the two calls are meant to be a matched pair.

I am switching to GeometryHelper.moveToOffset and WaveMath.lineToDivided, the pair every other text view is moving to. I keep the arguments exactly as they are, so the baseline should stay put. That holds only if the new helpers compute what the old ones did, which I still need to confirm. The file needs the WaveMath import. ViewStyler may still be used elsewhere in the file, so I check before touching its import. A test should pin both path endpoints to the values the old helpers produced. Both ends should share the same y, so the min and max texts stay level and aligned at opposite ends.